The NeoForge entrypoint does not hook the mod's data generators into the data-generation run. Running that task therefore produces nothing for the mod. Generated resources such as recipes, tags, models and advancements stay out of date or have to be written by hand. The data run should invoke the mod's generators so the output can be regenerated on demand.

The constructor of GarteRixNeoForge wires things onto the mod bus: config events, entity attributes, and the game tests behind GameTestHooks.isGametestEnabled(). It also wires reload listeners and datapack sync onto NeoForge.EVENT_BUS. Nothing listens for GatherDataEvent, so a data run loads the mod and emits no files. The cause is just the missing subscription. The generator code belongs in a dedicated class in the datagen package, which I'll call BRDataGenerators, and the entrypoint only registers a static gather method as the listener.

I'm subscribing to GatherDataEvent.Client rather than a server-only variant. A single client data run can cover client assets like models and lang as well as server data, so one entry point suffices; I should still confirm this matches how the run configuration is set up. Unlike the game tests, the listener isn't gated, because the event only fires during the data run and costs nothing otherwise. The build's data run configuration probably needs a look so it targets the client side and writes to the generated resources directory. To check the result, run the data task, confirm files appear, and confirm that a second run produces no changes.